When the app resets a password with a token, the offline repository writes the new password into local storage without asking the server, so even a wrong PIN "succeeds" locally. The reset should fail with the server's error when the token is wrong. The local password should change only after the server accepts the reset.

Today `changePasswordByToken` in the offline repository looks up the user with `getUserByEmailShallowCopy`. It errors with `UserNotFoundException` if the lookup comes back empty. Otherwise it calls `store.updateUser_v3` with the new password and the user's other fields. The token is never sent to the server that mailed it, so nothing validates it. A wrong PIN therefore still overwrites the stored password. Afterwards the local password and the server password differ.

I'll keep the user lookup and the not-found error. Inside the `flatMapCompletable`, I'll first call the wrapped `repository.changePasswordByToken(email, newPassword, token)` and chain the local update after it with `andThen`. If the server rejects the token, its error propagates and the disk store is never touched. I'm not doing the local write first and rolling back on failure, because that needs extra state and can still leave the data half-changed.

A test should reset through the offline repository with a wrong PIN and expect `IncorrectPinException`. It should then check that logging in with the old password still works. After that, the real PIN should succeed.